The kitchen screen has fallen out of step with the rest of the game's code. The other scenes have settled on one name for the handler that runs when a cat task or timer finishes, menus now report their result under a different name, and the track gating and overlay check go through different objects. The kitchen still uses the old names. It should match the other scenes while behaving exactly as before: the same debug keys, the same menu handling, and timer 23 unlocking 0 before 1.

Today the kitchen's completion handler is called onCatComplete. The type-0 debug keys call it directly, KEY_NUM1 with 3 and KEY_NUM3 with 2. RoomView does the same under that name, and OutdoorScene calls its own onObeyComplete. Those scenes now call freeSlot, so the kitchen should use that name too. Any code that dispatches completions by name will then reach every scene the same way. I am keeping the timerId parameter and the body's logic as they are.

Three other call sites follow the same renames. KitchenMenu's result is now read with getCode() rather than getAction(), as the shop menus in ShopView already do. The check in onCommand for commands 1, 10 and 8 should test overlay.getResult() instead of the static ShowView.enter(). The early return into showOverlay() stays the same. The comment above that check still names ShowView.enter(), so it is probably worth a look. The timer-23 branch currently asks Game.instance.tracks whether 0 or 1 is closed and opens it. That gating now lives in Game.instance.events as hasNeed/removeNeed. I keep the same order: need 0 is cleared before need 1, only one is cleared per completion, and nothing happens if neither is pending. I will map this directly rather than add a helper, because the if/else already encodes the "first one only" rule.

A test should fire timer 23 three times. The first completion should clear need 0, the second need 1, and the third should change nothing. It should also check that a KitchenMenu code of 1 closes the sub-screen, and that commands 1, 10 and 8 still open the overlay when the result is 0.